The album import helpers in FileUtil, selectAlbumImage and selectAlbumVideo, call their last parameter photo and video. Those names describe a specific value rather than what the argument is: a media-type marker passed straight through to pasteFile. This makes the two helpers read as if they take different kinds of data. They should use one consistent, descriptive parameter name, with no change in behaviour.

Both selectAlbumImage and selectAlbumVideo open an EasyPhotos album, take the chosen files, and put them in CopyPasteUtil as a cut. They then call pasteFile(activity, path, type, X), where X is their fourth argument. That argument is named photo in one method and video in the other. Neither method reads it itself; it only forwards it. The names suggest a photo object or a video path, when what pasteFile gets is a type tag for the media. Since the two methods share the same shape, they should share the same name.

I'll rename the parameter to mediaType in both signatures and at both pasteFile calls. Nothing else refers to it, so the rename is local. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'm leaving pasteFile's own parameter naming and the EasyPhotos setup as they are. A test would only need to confirm that the value passed in still reaches pasteFile unchanged for both images and videos, though a compile check is probably enough.